The "Me" profile page gets messy when its view is rebuilt or the user leaves it. The broadcast receiver that reloads the page after a profile edit is registered every time the view is created and never released, so a recreated view stacks up duplicate receivers. A user-info answer that arrives after the page is gone still runs against it. The page should keep exactly one live update listener per view, and a late answer should be ignored quietly.

Right now onViewCreated registers `receiver` with LocalBroadcastManager for the package-prefixed ".update_userinfo" action, and nothing in this class ever unregisters it. Its own comment even says so. When the fragment is detached and attached again, onViewCreated runs a second time and adds a second registration of the same receiver. Separately, refreshData starts a thread that calls AccountBiz.getUserInfo. Its callback stores accountBean and goes on to update the page, even if the fragment has already left its activity by then.

I'll pair the registration with an unregister in onDestroyView, not onDestroy. That keeps it symmetric with onViewCreated, so each view lifetime holds exactly one registration and no broadcast reaches a torn-down view. HomeFragment's EventBus registration is moving to the same onDestroyView pairing. In the getUserInfo callback I'll return early when getActivity() is null. I'll also fix the comment so it no longer claims the receiver is never unregistered.

A test should detach and reattach the page, then reach into LocalBroadcastManager's receiver map and assert there is exactly one entry for `receiver`. Then it should send the update broadcast, remove the page before the answer lands, and check that nothing crashes.